The factory that builds the events-screen navigation action now lives in its own events package instead of the navigation package. The logged-out catalog details click listener still expects to find it beside itself, so it no longer compiles. While fixing that, I want the listener to stop reaching into the fragment's internal field names (args.group, loginRepository, actionType, sizeInfoMap, selectedProductIndex). Instead it should read the screen through names that describe what it needs. Every click type must behave exactly as it does today: back, login prompts, events navigation, share reset, add-to-cart, likes and chat.

Today the listener switches on clickType and acts directly on the fragment. Type 0 pops the back stack, and 1 shows "Please Login to Order". Types 4 and 5 navigate to the action built from fragment.args.group. Type 2 sets loginRepository.userId to -1 and isNewUser to true, then navigates to login tagged with the dynamic-link registration source. Types 3 and 7 check whether the group is a visitor. If so, they record a pending ActionType in fragment.actionType and call processLogin with true or false. Otherwise, 3 looks up sizeInfoMap for the product at selectedProductIndex and adjusts the cart quantity, and 7 shows "Please Login to chat". Type 6 fetches like counts.

The immediate breakage is that EventsFactory has moved out of app.navigation. The listener used it unqualified because they shared a package, so it now needs an explicit import from app.events. The second need is naming. The listener is coupled to the fragment's raw field names, and I want it to read the screen as a user, a share state, a pending start action, a product size map and a selected product index. I could rename the fields on CatalogDetailsFragmentNonLoggedIn itself. That would probably ripple into other code that uses those fields, though, and that still needs checking. Extension properties in the same package keep the fragment untouched and give the listener its vocabulary. The listener then reads viewModel.user, shareUtil, startActivityType, productSizeMap and selectedProductIdIndex, and the back step becomes a small NavController function wrapping popBackStack. That function's short name is unclear, so I'll give it a doc comment.

Each of these has to be a pure pass-through. viewModel builds a fresh wrapper around args.group on every access. That is fine because nothing is stored on it; isVisitor and the group passed to EventsFactory.create come from the same args.group as before. startActivityType must be a var whose setter writes straight through to actionType. Otherwise processLogin would not see the pending action. shareUtil must return the same loginRepository instance, or the -1 / new-user reset would be lost before login.

The existing hazard stays as it is. Type 3 still indexes catalogDetails.products with the selected index, which must be in range or it throws, and a missing size entry still means the click does nothing. I am only renaming the access here, so I'll keep the comment describing that precondition accurate to the new name. Nothing else in the listener changes. The message strings, the registration source and the processLogin arguments stay identical.

A test should pin down each click type against a fake fragment. Type 0 pops once. Types 4 and 5 create the events action from args.group. Type 2 leaves loginRepository with userId -1 and isNewUser true, then navigates to login with the dynamic-link source. Types 3 and 7, for a visitor, leave actionType set to the add-to-cart and chat-catalog-details values and call processLogin(true) and processLogin(false). For a non-visitor, type 3 calls onAddToChartCartQuantityChange only when a size entry exists.